The code uses bare numbers for the Android framework values that have named equivalents: raw ARGB literals for white and transparent colours, and raw flag integers. A reader has to decode these by hand. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In VehicleDataPlaybackFragment, the method that styles a button by its enabled state sets white text with 0xFFFFFFFF when enabled. It clears the background with 0x00000000 when disabled. These values are exactly Color.WHITE and Color.TRANSPARENT, so I'll use those constants and import android.graphics.Color. This is the same kind of cleanup going into MainActivity, which swaps a bare 0 for Color.TRANSPARENT and the flag 1 for FragmentManager.POP_BACK_STACK_INCLUSIVE.

I'll keep 0xFFBABABA and 0xFF656565 as literals. Color has no named constants for them, and adding local constants would be churn beyond this scope. Pulling them into colour resources would mean touching resource files, which isn't worth it here. Since the constants have the same integer values as the literals they replace, there is no behavioural edge case. A test only needs to check that enabled and disabled buttons still get the same background and text colours as before.